The startup tasks that this provider returns (the media startup task and the module startup tasks, after the fixed ones) reach the state aggregator as a list. That list can hold the same task more than once. The aggregator treats them as a set, so each task should appear once, in the order given.

At case 34 the provider fills a builder. It first adds fixed tasks, including the media startup task from mediaStartupTaskProvider. It then adds everything from moduleStartupTasksProvider and returns builder.build(), which is a list. If the module set is empty, that list still holds the two fixed tasks. If the module set holds a task that is already among the fixed ones, the same task appears twice. A consumer that expects a Set would then run that task twice or see a list type it does not expect.

I wrap the built list in a LinkedHashSet. This keeps the order of insertion and drops duplicates, so it meets the contract the aggregator reads. I keep the builder as it is and only change the returned collection, because the builder already sets the order. The spot where the aggregator is declared probably also needs a look, to make sure it takes a Set and that its element typing matches. A test should check that a task added both as a fixed task and through the module set comes back once, that the order follows the builder's order, and that an empty module set still gives exactly the two fixed tasks.